RegisterInfoCallback gets at SoftApConfigurator's internals through static helpers that take the configurator as an argument, such as handleRegisterResponse, getTag and getHandler. This indirection makes the callback hard to read and hard to maintain. The callback should use the configurator's own members directly, and its behaviour must stay exactly the same.

Right now onEntityReceived passes the owning SoftApConfigurator into a static handleRegisterResponse to get a result code, logs it under the tag from getTag(), and then posts message 4 on 0 or message 6 otherwise through getHandler(softApConfigurator). MainHandler is being reworked to read the channel's fields directly (handler, connectCallback, and so on) and TAG, so this callback should follow the same style. I call an instance method, processRegisterResponse, on the configurator, and read TAG and handler straight off it.

This depends on SoftApConfigurator offering processRegisterResponse, an accessible TAG and a reachable handler field. I still need to check that, and that the old static helpers have no other callers before I delete them. The branching does not change. A test should confirm that a result of 0 sends exactly message 4 and any nonzero result sends message 6.